On the anchor sign-up sub-pages, such as bind phone, tapping "复制" in the customer service feedback row does not reliably copy the service number or show "复制成功". Users need that tap to put the number on the clipboard so they can contact support.

In initViews, AnchorBindPhoneActivity hands a lambda to binding.feedbackLayout.setIncludeClick, which copies R.string.feedback_number and toasts. It also calls binding.setClickEvent(this) for its other buttons. The copy tap probably never reaches that lambda because the included layout's click is routed through the binding's click event into onClick. Rather than debug a second click path, I'll drop the setIncludeClick call. Instead I'll handle the tap in the existing onClick by matching binding.feedbackLayout.firstText in the when block, next to getCodeText. The secondText description stays as it is. The phone string is computed before the when block, which does no harm for this branch.

AnchorJoinUnionActivity and AnchorCertificationActivity have the same lambda. Both need the same move. Certification's onClick returns early unless v is getCodeText, so its copy check has to come before that guard. A test should open the union page, tap "复制", and assert that the clipboard holds feedback_number and that the toast "复制成功" was shown.